The car Bluetooth settings content still takes its colors from the app's old custom theme colors object: the divider color, the secondary text color and the surface color. Other screens are moving to the standard Material 3 color scheme. This screen should do the same. Its divider, the binding hint text, the "no devices found" message and the device row backgrounds should all follow the active Material 3 theme, in light and dark. Otherwise the screen drifts out of step with the rest of the settings UI and may break once the theme local carries a Material 3 scheme.

Right now the lambda reads `ThemeLocals.colors` through `composer.consume` and casts the result to `ThemeColors`. It uses that object in four places. The divider gets `dividerColor` copied at 0.35 alpha. The hint text beside the scan button gets `secondaryTextColor`. The empty-state text gets `secondaryTextColor` as `emptyColor`. Rows that are not confirmed cars get `surfaceColor` at 0.045 alpha. Confirmed cars use `ConceptColors.accentAmber` at 0.14 alpha, and that part does not touch the theme object.

The sibling lambdas for playback quality, volume balance and support content are moving to `androidx.compose.material3.ColorScheme` at the same time. They cast whatever their color local provides to `ColorScheme` and read roles through `facade.Material3` accessors. If the colors local ends up providing a `ColorScheme`, the hard `ThemeColors` casts here would probably fail at composition time. Even if they don't, this screen would paint from a palette the rest of the app no longer uses. So the casts and the field reads both have to change. I still need to check that `ThemeLocals.colors` really provides a `ColorScheme` at runtime, because it is a different local from the `SchemeLocals.colors` and `getLocalColorScheme()` the other files consume.

I want each old field mapped to the Material 3 role that plays the same part, keeping the pattern the other screens use. That way dividers and secondary text look the same across settings. `dividerColor` maps to `outlineVariant`, which is what the playback and volume screens use for their `HorizontalDivider`s. `secondaryTextColor` maps to `onSurfaceVariant`, the usual role for supporting text. `surfaceColor` maps to `surface`. I'll call the `Material3.outlineVariant`, `Material3.onSurfaceVariant` and `Material3.surface` facade helpers rather than reading getters on `ColorScheme` directly, to match how the neighbouring lambdas call `Material3.onSurface` and `Material3.outlineVariant`. The `ThemeColors` import goes away, and imports for `ColorScheme` and `facade.Material3` come in.

The alpha factors stay exactly as they are: 0.35 for the divider and 0.045 for the row background. The amber branch for confirmed cars does not change. The text calls keep their font sizes, line heights and changed-flag arguments, so only the color argument moves. Each replaceable group, such as the one keyed `-1236723705` around the row background, keeps the same single color read inside it, so the group structure doesn't shift.

One risk is contrast. `surface` at 4.5% alpha over a background that is itself usually `surface` could be nearly invisible in some schemes, more so than the old custom surface color. That is worth checking in both light and dark themes. `onSurfaceVariant` for the small 11.2sp and 11.5sp texts should stay readable, but I'll check it against dynamic color schemes too. Other files that still reference `ThemeColors` or `AppColors` need the same treatment. The support screen already fixes a typography cast the same way. Once nothing reads them, those old types could be retired.

A test should compose this content under a `MaterialTheme` with a known color scheme, for both an empty device list and a list containing a confirmed car. It should confirm that composition succeeds with no cast failure. It should check that the divider color equals `outlineVariant` at 0.35 alpha, that the hint and empty-state texts use `onSurfaceVariant`, that ordinary rows use `surface` at 0.045 alpha, and that confirmed rows still use amber at 0.14.